Boss2, Boss3, Boss4, Boss5 and Boss7 each carry their own identical copy of the hit-damage logic: which hero shots hit a box, how much each shot costs, and the extra 5 from the new-style bullet. Any balance tweak or bug fix has to be made five times and kept in sync. I want one shared place for this logic, with identical damage behaviour for every boss.

Today each of those boss classes has a package-private getDamage(nX, nY, nW, nH). It walks m_pPlay.m_pHeroShoot up to SHOOT_MAX and skips null entries and any shot whose m_byState isn't 1. Each shot whose box overlaps the target (checked with RegionCombine) is set to state 2 with frame 0, and its damage is read from ZoneMain.m_byShootDBInfo[m_byRegNum * 5 + 4]. If isNewBullet is on and the hero is alive and not in state 2 or 3, 5 more is added when either 40×40 box overlaps the target: the one around the rotating point from angle_/radius, or the one at nbx/nby. Every piece of state it touches (the shot array, RegionCombine, math, angle_, radius, nbx, nby, isNewBullet) lives on ZonePlay. So the natural home is a public method on ZonePlay that takes the hero plus the box.

A common base class for the bosses is the other option. But they don't share one, and the logic really belongs to the play state rather than to any boss. Each boss just needs to pass its m_pHero.

I keep the body byte-for-byte equivalent. That includes the side effect that a shot ending on one box is no longer in state 1 when the next box is checked. Boss7 relies on this: it tests the arms and knife before the body, so those parts soak up shots first. It also means the new bullet can hit every overlapping Boss7 part in the same frame. A test should pin down that ordering, the per-shot table damage, and the 5 from the new bullet.